The model tests for daily calls leave two behaviours unchecked. Adding a daily call when no application user is in the session (the GLBL_APP_USR entry in page-flow scope) should fail loudly, with no daily-call row created, instead of producing an unattributed record. Locking a daily call should actually hold a row lock in the database, so other sessions cannot edit the same call at the same time. Both need pinning down by tests.

The daily-call tests today check that commit writes new and changed rows and stamps USR_ID_MOD, which shows the user id from the session drives the stamps. Nothing checks what happens when that session user is missing. I want addDailyCall to throw a JboException in that case rather than quietly creating a row that can never be stamped properly. The test clears GLBL_APP_USR from pageFlowScope, chooses DC1, expects the exception, and then asserts getSlsOppDc1 has a row count of 0. That last assertion matters because an exception thrown after the row is created would still leave a half-made row behind. If addDailyCall does not already behave this way, the application module needs a guard, and I still need to look at how it reads the user.

For locking, I extend the commit test. After committing the DC1 changes, I call lock() on the daily call's SlsOppDcEO entity, then run SELECT … FOR UPDATE NOWAIT against the same DC_ID through the value helper and expect an SQLException. This only proves anything if value uses a different connection from the application module's transaction, so I need to confirm that in ModelTestBase. Otherwise the same session would get its own lock back and nothing would fail. Whether lock() actually locks the database row depends on the entity's locking setup, which probably also needs checking.